In the comparison many-players rating screen, each new emission from the repository leaves its earlier intermediate source still attached to the screen's result data, so sources pile up over time. Only the latest emission should stay connected, so stale rating data cannot leak into the screen.

In `loadData`, every emission creates a new `liveData` and fills it with `Resource.success` of the transformed selected players. The code calls `result.removeSource(liveData)` on that same new instance before adding it. That instance was never added, so the call does nothing, and every earlier `liveData` stays attached to `result`. With each emission, and each further `loadData` call such as a switch of `typeBattles`, the mediator gains another source. Those older sources are never detached, and they could probably still push outdated lists into `result`.

I plan to keep a reference to the last attached source in a nullable field, `rankSource`. Before adding the new `liveData`, I remove the old one if it exists, then store the new one. The field lives on the view model, not inside the callback, so a second `loadData` call also detaches the source from the first call. On the very first emission the field is null and nothing is removed. A test should run several emissions, and a `typeBattles` change, and check that `result` has only the newest source and shows only the latest list.